The deposit test checks that adding ₹250 opens the payment-selection screen with the right balance, but it never checks that a card payment option is offered there. If the "Cards" choice disappeared, the test would still pass. It should fail when that option is missing.

In DepositTest, the add-cash flow calls addCash("250"), checks that the resulting activity is a SelectPaymentActivity, and checks that txtBalance reads "₹250". It then sets TransactionManager.testResponse and taps "Paytm UPI". Nothing confirms that the other payment methods are on the screen. A regression that hid or dropped the card option would go unnoticed, because the test only needs the UPI entry to be tappable.

The smallest guard is to search the payment activity's decor view for a view labelled "Cards" with Screens.find and assert the result is not null, before the UPI tap. That keeps the check next to the existing screen assertions and leaves the paid flow alone. Since this is only a presence check, I need to import assertNotNull. I'm not opening the card flow itself, because no transaction response is set up for it here.